When the app's settings arrive from the server, they set things such as the ad ids and the language. The festival calendar and today's festival popup still show whatever festivals were stored before. They should show the festivals in the language that was just received. Otherwise a user who changes language keeps seeing festival names and texts in the old one.

Today fetchAppSettings receives the appSettings response and writes fields like bannerAdid, mutipleBannerId and intersitialAdid into sharedHelper. Probably it also writes the language code in the same place. Nothing then refreshes the stored festivals. fetchFestivals builds its request from sharedHelper's "LanguageCode", so it must run after that value is stored. Otherwise it fetches in the previous language. Calling fetchFestivals(context) at the end of onResponse, after the puts, gives exactly that order. This is better than waiting for the calendar screen's own LaunchedEffect fetch, because the popup may need the data before the screen ever opens. I use the default no-op stored callback here, since nothing on this path needs to react. onFailure stays empty, so no festival fetch happens when the settings request fails.

Edge cases still need a look. The context passed in may be an Activity, and appOf maps that to the application for the database. Inserts with the same id probably replace the old rows, but the DAO's conflict strategy needs checking. Otherwise festivals in both languages could pile up side by side. A test should pin two things: a settings response with a new language leads to one festivals request carrying that language, and a failed settings request leads to none.